Thundercloud can be cast whenever the player's chakra is anything other than zero, even though the cast costs 3. A player with 1 or 2 chakra can still cast it and end up with negative chakra. Casting should be allowed only when the player has enough chakra to pay the full cost.

In ThundercloudRightClickedInAirProcedure, the gate reads the player's chakra from PLAYER_VARIABLES_CAPABILITY and only checks that it is not zero. The existing comment already admits the problem: with 2 chakra the cost of 3 takes it to -1, and nothing clamps the result. A negative value also passes a "not zero" test, so a player could keep casting with chakra falling further below zero. The cause is that the condition tests for "any chakra" instead of "enough chakra for this cast."

I'm changing the condition to chakra at or above 3, so exactly 3 is allowed and lands at 0. I'll also rewrite the comment to describe the new rule. Clamping the subtraction afterwards would also avoid negative values, but it would still give a full cast for partial payment, so a proper affordability check is the right fix. The deduction further down should probably be checked to confirm it is still 3. A test should cover 0, 2, 3 and a negative value: only 3 shoots the ThunderbulletEntity, and the resulting chakra is 0.